BenefitsMainPresenter no longer fits the shared presenter base it extends. Its constructor still takes the old view type, and its three callback overrides use names that no longer match the base class. Their names also mislead: the one called onSuccessResult actually receives a VolleyError. The presenter should build against the current BasePresenter and handle service errors, lost connectivity and responses through the base class's callbacks, like the other presenters.

Today the presenter takes a BaseView in its constructor and overrides onSuccessResult, onErrorResult and onDataResult. The base class it extends now takes a view of type com.raltevo.android.vhbuildertools.Sf.b, whose name is unclear. Its callbacks are onError, onConnectivityError and onResponse. The recover, loan and login presenters are being moved to this same contract, so this one has to follow or the build breaks. I pass the view type by its fully qualified name, as those presenters do. That makes the BaseView import unused, and I drop it.

The risk is mapping the callbacks by what their old names suggest. Each one has to be matched by its parameters. onSuccessResult takes a VolleyError, so it becomes onError. onErrorResult takes only a screen, an interface id and a request, which is the no-internet shape, so it becomes onConnectivityError. The generic onDataResult becomes onResponse. The method bodies stay the same. I keep the @Override annotations so the compiler catches any remaining mismatch. A test should check that a service error, a connectivity failure and a typed response each reach the matching override.